The QR scanning screen misbehaves around camera release and scan failures. Pressing scan when no camera is open can act on a null camera. Autofocus callbacks that are still queued can fire after the camera is released. After a code fails to parse, the autofocus loop and the result handling can keep running. Scanning should stop cleanly in each of these cases instead of crashing or acting on stale state.

At present, onScan clears items, sets "Scanning..." and installs the preview callback without checking mCamera, so calling it after release or before the camera opens probably reaches a null camera. On release I already clear scanning so that doAutoFocus skips autoFocus, but a doAutoFocus posted on autoFocusHandler is still pending. The runnable itself only checks the flag, so dropping the pending callback when the camera goes away is tidier and avoids a stale post. In the parse-failure path I set rightScanOK and leftScanOK to true so that later symbols are ignored. That also means the "both halves read" branch can still fire on the next frame, stopping preview and treating the failure as a success, and the autofocus loop keeps running because scanning stays true.

My fix is to guard onScan with a null check, remove doAutoFocus callbacks on release, clear scanning in the failure path, and require scanning in the success condition so that the failure path cannot fall into it. I am keeping the flag approach rather than adding new state, because scanning already drives the autofocus loop. Tests should check that onScan with no camera does nothing, that no autofocus runs after release, and that a parse failure never triggers the success handling.